When a service is converted with an HTTP binding (HttpGet/HttpPost), its porttype WSDLs are serialized and given file names but never written to disk. The rpc and document variants are saved. HTTP-bound services therefore end up without their WSDL files in the project output. They should be written out like the others.

In the HTTP branch of DTMDtoRTMD_AllParts, the code calls imProcessor.processHTTPMappings to build the Definitions. WSDLSerializer.serialize then turns those into a list of descriptors, and the loop renames porttype descriptors to META-INF/wsdls/porttypes/<interface>_default.wsdltmp. There is even a comment saying the list is not passed to save, unlike the rpc and document lists. So the renaming is wasted work and nothing reaches projectRootDirectory. Until now this branch was probably hardly reachable, because getBindingType started from "Soap" and threw on any other binding. Since that is being fixed so HttpGet works, the missing save becomes visible.

The fix is to call serializer.save(list, projectRootDirectory) after the renaming loop, which mirrors how the rpc and document lists are handled. The outdated comment goes. A test should build a project with binding type 10 and check that the expected porttype .wsdltmp file exists under META-INF/wsdls/porttypes. The file name depends on the interface name.